The child room list screen misbehaves when loading fails. If the server answers with no body, the app crashes. If the network request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The edit button also needs to appear once rooms load. Failures should stop the refresh, show a short message, and never crash.

Right now the onResponse callback in ChildRoomListActivity calls finishRefresh and then reads response.body().getCode() directly. Retrofit gives a null body for non-2xx responses and for an empty body, so that check can throw a NullPointerException. The onFailure callback is empty, so a network error leaves refreshLayout in its refreshing state and the user gets no feedback. I'll add a null check on the body ahead of the 200 comparison. The else branch is not changed here. In onFailure I'll call finishRefresh and show a short Toast reading "网络请求失败". A Toast fits better than a dialog for a transient list refresh.

When the list comes back with data, ibEdit should be shown unless the screen is already in edit mode, which means GONE when isEditList is true and VISIBLE otherwise. I'll set that right after clearing the adapter. A test should cover three cases: a null body must not crash, a thrown failure must end the refresh and show the toast, and a non-empty result must set ibEdit's visibility according to isEditList.